In the competitive product screen, long-pressing an item opens its dialog, but lifting the finger can also fire the normal tap action. A long press should only do the long-press behaviour. Separately, the full-size rotated photo stays in memory after its 300×300 thumbnail is made, which wastes memory and risks out-of-memory crashes.

The long-click listener builds and shows a dialog, then returns false. Android treats false as "not consumed", so the click listener may still fire on release. The comment above that return even says so. A long press should consume the event, so I return true and rewrite the comment. I'm keeping the listener itself and not adding a guard flag in the click handler, because the framework already covers this. A test should long-press an item and confirm that only the dialog appears, with no tap action.

In the thumbnail path, after ThumbnailUtils.extractThumbnail produces image, the code calls rotaingBitmap.isRecycled(). That only asks whether the bitmap is recycled, so the large bitmap is never freed. It should be recycle(). The existing check that image is not the same object as rotaingBitmap already stops me from recycling the thumbnail when extractThumbnail hands back its input. I still need to confirm nothing reads rotaingBitmap after this point, since using a recycled bitmap throws.